The global search already looks up the server's groups alongside chats and users, but its tests only cover found chats, found users opening a PM, and filter/tag listings. Nothing checks that typing a query asks the server for matching groups exactly once, that a found group shows up in the results, or that tapping its row opens that group's info screen. A regression in any of these would go unnoticed. I want test coverage for that path, and the test class description should mention groups next to chats and users.

The fragment test runs against a fake server whose handler returns canned JSON by path: /core/chat, /core/chat/sync, /users and /user/chat/tags. Anything else gets null. A group search request therefore gets no body, so the groups part of the search state probably stays empty, and no test exercises it. The existing user test is the model to follow. It types into the node that has a SetText action, waits on the view model state, swaps the NavigationRegistry factory for a destination so navigation is recorded instead of performed, clicks the matching row, and restores the registry in a finally block.

First I add a canned answer for /core/group/search: a single group with id 9, unique_name "team-leads" and name "Team leads". Then I add a test that types "team" and waits until fragment.viewModel.state.value.rolesSection.items is non-empty, since that section appears to hold the group results. It should also assert that exactly one request starts with /core/group/search?q=team. The exact count matters because it catches both a missing call and repeated calls while the user types or when the state recomposes.

For navigation, I register a factory for Destination.GroupInfo that records each destination and returns a plain FragmentScreen. Before clicking, I measure and lay out all roots. I pick the clickable node by its text "Team leads". That choice matters because "Bob Team" from the users stub also matches the query, so matching on "team" alone could land on the wrong row. The test then waits until something is recorded and asserts the recorded list equals GroupInfo(9), which pins the id carried from the server response into the destination. In the finally block I simply remove the GroupInfo factory instead of saving and restoring it the way the DetailChat test does. That is probably fine if nothing registers it in this test setup, but it still needs a look.

No production code needs to change. The only other edit is the class KDoc, which should now say the search finds chats, users and groups, and that a found group's row opens the group.